The JSON adapters import the shared field-writing helper `jsonfields.JsonFieldWriter` under several unrelated aliases, such as IntValueWriter, MemberCommandStatusBuilderToken and LongValueEndWriter. These names suggest type-specific or differing behaviour that does not exist, which misleads readers. Every adapter should refer to the helper by its real name.

In this adapter, `toJson` calls the helper through the alias `IntValueWriter`. It writes `succ` with `writeAndEndObject`, and that call also closes the object because no `endObject` follows it. The alias makes the helper look int-specific. Other adapters pass boolean and long adapters through the same object under other aliases, and one file imports it twice under two names. The mess probably grew one file at a time, and each alias hides that every call goes to the same writer.

The fix is to drop the `as` clause and write `JsonFieldWriter.writeAndEndObject` with the same arguments. The behaviour is the same. The comment about this being the last step stays true. Where an adapter imported the function itself under an alias, I import the function by its own name instead. I still need to check the adapters that are not shown for leftover aliases. Tests should confirm that the serialized output is byte-identical, including that the object is closed after the final field.